The browser screen's "open in external browser" confirmation dialog takes its title, message and button labels from the file utility class. Localized UI text should come from one dedicated message lookup that the rest of the SDK also uses, so every screen resolves the same keys the same way.

Right now `showAlert` builds its dialog from four strings fetched with `AdFileUtil.getLocalizedString(language, key)`, using the keys messagedata_prompt, messagedata_sure, messagedata_cancel and message_openwebview. `AdFileUtil` is being reduced to file helpers plus one check: ad-unit paths, reading files, space checks, installing apks, unpacking, and verifying the signature on points responses. Message text doesn't belong there. `HttpDownloadTask`, `OpenExternalClickListener`, `IMWebView` and `DownloadService` are switching to `MessageTable.getMessage(lang, key)`, so this call site has to switch as well. Otherwise it keeps depending on a lookup that is going away.

I keep the signature, the `language` argument and the key names exactly as they are, so only the lookup source changes. I still need to check that `MessageTable` has all four keys in each supported language and how it handles a missing key. A test should open the dialog in each language and check that the title, message and both button labels are non-empty and match the table.